The method names on ApiService and its implementations do not match what they actually do. For example, getStreamingInfo really pages through the streamer list, and login really saves a region. Misleading names make callers hard to read and easy to misuse. The interface should be renamed so each name describes its real request, with every caller updated to match.

In this data source, both the initial load and loadAfter call repository.getStreamingInfo. The initial load passes page 1, and loadAfter passes params.key + 1, handing the result to the callback with that same next key. The method returns a StreamerResponse, and AppRepository implements it by calling api.getStreamers with a page size of 10. So the name "streaming info" hides that this is a paged streamer listing. The interface is being renamed as a whole, and in that scheme this method becomes fetchStreamers. This file only needs its two call sites switched over.

I am keeping everything else here as it is: the page arithmetic, the loadState posting, and the Success/Failure branching. That way the rename changes no behaviour. Other users of the old interface names probably need updating too, and I still need to look for them, because the build would otherwise break. A test should confirm that the first load still asks for page 1 and that loadAfter after page 1 asks for page 2.